Embedded Matroska subtitles are hard to follow and awkward to reuse. There is no single place that turns an MKV's subtitle entries into tracks the player can list, so each caller would have to build ids and labels itself and could drift. The extraction path also goes through opaque helpers and an unchecked cast. I want the MKV parser to hand back player-ready subtitle tracks with a stable id per track number, a readable label built from the track's name, language and forced flag, and the text/bitmap distinction kept. Naming across the reader and the ASS line filter should be clearer.

Today parseSubtitleTracks walks the EBML header, the Segment, Info (for TimecodeScale), the SeekHead and Tracks, and returns TrackInfo entries. It keeps an entry if it is text or its codec starts with "S_". Nothing turns those entries into the SubtitleTrack objects the player uses. The MP4 path in SubtitleExtractor builds its SubtitleTracks inline, but the MKV side has no equivalent. On the extractor side, the MKV branch goes through LambdaDispatcher with a BoundLambda and a ConditionSupplier, and then casts the result to Map<String, List<Cue>>?. That code is hard to read and the compiler can't check it.

I'm adding readSubtitleTracks on the parser. It maps each TrackInfo to a SubtitleTrack with id "mkv:<number>", a label from SubtitleExtractor.buildTrackLabel(name, language, isForced), the language, an EmbeddedTrack(number, codec) as source, and isText. I could do the mapping at the call site, the way the MP4 branch does. But the id scheme is what cache lookups key on, so it should live in one place beside the code that reads track numbers. That keeps every caller using the same ids. Deriving the id from the track number keeps it the same across sessions, because Matroska track numbers don't change within a file.

EmbeddedTrack's fields are now called codec, and SubtitleTrack carries isText, so the new mapping passes those directly. Bitmap tracks such as "S_HDMV/PGS" still pass the filter and still appear in the list. Their isText is false, so the embedded-loading path, which skips non-text tracks, shouldn't try to extract them. Whoever now owns embedded loading still needs a look to confirm that. The old kind-4 branch in PlayerSyncCoroutine checked isText before extracting, and that logic is moving to SubtitleCache.loadAllEmbedded.

The rest of this file is renaming. The reader's ID, optional-ID and unsigned-integer reads become readElementId, tryReadElementId and readUnsigned. The reader class has to expose exactly those names, so I'll change it at the same time. The behaviour at each call stays as it is: tryReadElementId still ends a child loop with break on null, and the TimecodeScale fallback to 1_000_000 for a zero value is untouched. The ASS style check moves from AssLineFilter.shouldSkip to SubtitleParser.isNonDialogueStyle with the same two arguments, the trimmed style field and the Text field. I need to confirm it returns the same answer, because a flipped result would drop every dialogue line. Other users of the old names need updating too.

Outside this file, SubtitleExtractor replaces TrackSource with its own Container enum (MKV, MP4, OTHER) for detectContainer. Its progress and cancellation parameters become a plain (Float) -> Unit and () -> Boolean. The MKV branch calls parseMkvSubtitles directly through readWithFileChannel and falls back to emptyMap on null, with no cast. A readMkv helper that opens the parser for a URI is what callers and tests will use.

A Robolectric test should build a small MKV by hand. It needs the EBML header, a Segment with Info, two S_TEXT/UTF8 track entries (one "eng" with no name, one "per" named "Farsi") and a Cluster holding a BlockGroup with a duration plus a SimpleBlock. It should assert that the listed ids are "mkv:1" and "mkv:2" and that the labels are what buildTrackLabel produces: language only for the unnamed track, name plus language for the named one. It should also read the cues back, so both block kinds and the relative timecodes are covered.